The ad setup app class logs its CSJ SDK init results through `f_2.l`, an unclear name that readers can't map to anything. Other code also can't extend this class because it is closed. Logging should use the library's named logging API, and the class should be open for subclassing.

Right now `TogetherAdApp` sets up `TogetherAdCsj` with an init callback. Its `fail` and `success` write their messages through `f_2.l`, imported from the blankj utilcode package. That name gives no hint of what it does. The same pattern shows up in the splash activities and the paging source, so I'm replacing it with `LogUtils.d` across the project. I keep the message text exactly as it is: the `$initCallback` prefix plus the code and msg on failure. Using the library's documented logger, rather than a local wrapper, is clearer and matches the other call sites I'm updating.

The class is also declared final, which probably blocks an application class elsewhere in the project from extending it. Marking it `open` fixes that; whoever subclasses it still needs a look. Nothing else changes here: `debug = false`, the placeholder app id, and `AdProviderType.CSJ.type` all stay. A test would check that the file compiles and that a subclass builds.